After the device rotates, or the system otherwise recreates the channel explore screen, tapping the favourite toggle on a channel page no longer saves that channel as a favourite. Favouriting has to keep working on recreated pages, because users rotate tablets all the time.

In ChannelObjectFragment, onCreate only calls super, and favoriteableChannel is probably assigned from outside, likely by whoever builds the page for the pager. When the system recreates the activity, the pager rebuilds its fragments from saved state. A rebuilt fragment keeps its arguments but not fields set from outside, so favoriteableChannel is likely null and the favourite toggle has no channel to act on. The arguments already hold a GetChannelFavoriteStateUseCaseRequestModel under Arguments.GET_FAVORITE_STATE_USE_CASE_REQUEST_MDOEL. That key name is oddly spelled, but it is the existing constant, so I reuse it. I read the channel from that model in onCreate so fresh and recreated fragments both get it. I still need to check whether any code that sets the field from outside becomes redundant. Every creation path must put that model in the arguments, or the getSerializable or getFavoriteableChannel call will fail.

The test builds ChannelExploreActivity for tuner 5 and recreates it. It then clicks the check_box on the page showing "0005" and waits until MRAWebService's favourites include tuner position 5.